The credit order detail page does not show the order's instalments. After the M189 response arrives, the list of periods stays blank and nothing about a period is filled in: not its label, due date, status, total, principal or fee. So a user cannot see what they owe per instalment, and cannot pick unpaid instalments to repay from this page. The page should list every instalment from the response with those values. Empty period numbers should show as "0" and empty amounts as "0.00", and the page should refresh whenever the response arrives.

The M189 success callback walks the response's divide list and turns each entry into a row object for the presenter's items. It reads fields called periodNo, dueDate, statusText, totalAmount, principalAmount, feeAmount, remark, repayDate, orderId, statusCode and overdueDays. Those names describe what the row needs. They are probably not what the instalment entry in the response actually carries: its model uses currentStage, divideRepayDate, divideTxnStatusName, totalAmt, divideTxnAmt, divideFee, statusShow, divideTxnNo, divideTxnStatus and leftDays. So the mapping has to read the real field names. The defaults stay as they are: "0" for an empty period, "0.00" for the three amounts, "" for the rest.

The other pieces are also unfinished. The presenter holds an ArrayList of OrderItem. The list adapter returns a count of 0 and a null view. updateView is empty. The callback hands the result to showOrderDetail. Renaming fields alone would still leave an empty page. I am moving the rows to a DivideItem type that can also carry the selected and expanded state and an isPayable check, because the adapter and presenter need that for picking and expanding instalments. The callback builds DivideItem with the same constructor order as before and calls the view's showDetail. That is the same entry point onItemPay and onItemExpand use, so every refresh goes through one method rather than two.

A few mapping choices need care. There is no separate due date on the entry, so both dueDate and repayDate come from divideRepayDate. overdueDays comes from leftDays, the same source the unpaid-order adapter now uses for its day text. statusCode comes from divideTxnStatus, and "11" is what the adapter and updateView treat as overdue, so it must be the raw code and not the display name. The period label logic is unchanged. It still uses the response's stage count: more than one stage gives the numbered period label, and a count of 1, empty or non-numeric gives the fixed single-period label. The StringUtil.isEmpty call on the status-show field still has its result discarded and affects nothing. The response is still stored on the presenter before the view and updateView run.

Elsewhere, the presenter's items type changes to DivideItem. updateView totals the selected rows, and pay() builds repay orders. pay() reads currentStage from the response's divide list by index, so items must stay in the same order as that list. The adapter needs to bind the new item fields. The view contract needs showDetail and the new callbacks, which I still need to check across the project.

A test should feed a response whose entries have known values and empty values, then check each item field: period label, due date, status text and code, the three amounts, order id and days. It should confirm that empty amounts become "0.00" and an empty stage becomes "0". It should check that the label follows the stage count, including a non-numeric count. It should also check that the presenter's response is set before showDetail is called.